Every activity that talks to the backend builds its own Volley request queue the first time it needs one, and stops it in onDestroy. This means many queues with their own worker threads get created and torn down as screens open and close. The app should share one long-lived request queue across all of these screens, so that leaving an activity no longer kills the networking setup.

Right now CatalogActivity, like HealthTrainActivity, EducationActivity, AffairsGuidActivity and the others, lazily calls Volley.newRequestQueue when mQueue is null. Some pass the activity itself and some pass getApplicationContext(). Each then overrides onDestroy to call mQueue.stop(). Every one of these screens therefore spins up its own dispatcher threads and cache, and throws them away on exit. I want a single application-scoped holder, VolleyHelper, that exposes one API queue. Each request site then fetches the queue with VolleyHelper.getInstance(getApplicationContext()).getAPIRequestQueue(). Passing the application context means the shared queue never pins an activity.

Once the queue is shared, the onDestroy overrides must go. If one activity stopped the shared queue, every other screen would lose its networking, so I remove those overrides entirely rather than keeping a guarded stop. The mQueue == null check also becomes pointless, so I assign mQueue from the helper at each call site. CheckOrderActivity has a comment about calling order that relies on mQueue already being set, and it needs a look so nothing there assumes a null queue.

Requests still in flight when an activity finishes will now complete and deliver to a dead screen. Tagging requests and cancelling them by tag is probably worth considering separately.

A test should pin down that the helper returns the same queue instance across activities, and that the queue still works after one activity is destroyed.